The search module converter and its sibling converters return an oddly named async wrapper, `w_2`, instead of RxJava's `Single`. Callers cannot chain standard Rx operators on the result. The converters should hand back a plain `io.reactivex.Single` and keep the same deferred mapping behaviour.

Today `SearchModuleConverter.convertModuleAsync` wraps `resolveModule(ticketList)` in a lambda passed to `w_2.m`. `convert` casts its input to `SearchModules` first, so a non-SearchModules value throws `ClassCastException` while null passes the cast. `w_2` is unclear as a type. It plays the role of a single-value async source, and RxJava's `Single.fromCallable` gives the same shape: the callable runs at subscription, not when the call is made. I'll switch the import, the return types of `convertModuleAsync` and `convert`, and the javadoc to `Single`. I won't add eager validation, so a null argument is still not rejected up front.

Every converter that implements `Converter` has to move together. That includes CI item, CI type, vendor, ticket, change and other mappers. The `Converter` interface's declared return type and every caller that subscribes probably need a look too. A test should pin down three things. The mapping must not run before subscription. Each `SearchModules` value must emit the matching `SearchArgs.Module`. A wrong input type must still fail at the cast in `convert`.